The generated binding classes, such as the back-in-stock button binding, override and call base binding methods with one-letter names like v, D, t, A, k, o, G and y. From the names alone nobody can tell which is the full invalidate, the rebind request, the pending check, the field-change callback or the view mapping. Even the class comments have to explain them ("full rebind from v()"). I want these lifecycle methods to carry names that say what they do, matching the androidx data binding terms these classes already import. Every binding subclass should read the same way, and behaviour must stay the same.

Right now the binding extends a base binding and works entirely through opaque names. The constructor builds its view array with y(...) and finishes with v(). v() sets dirtyFlags to 0x4 and calls D(). t() reports whether dirtyFlags is non-zero. A(localFieldId, fieldId, object) handles observable changes, and slot 0 turns fieldId 0 into bit 0x1. The viewModel setter ORs in 0x2, calls k(163) and then D(). o() snapshots the flags, reads viewModel.loadingCounter and registers it with G(0, ...). The logic is sound. The problem is that the names say nothing, so every comment ends up decoding them, and a reader has to keep a private dictionary in their head.

I'll rename them to the standard lifecycle names: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged, executeBindings and updateRegistration. The field-change override also takes its arguments in the order localFieldId, object, fieldId, which matches the androidx signature. I could add descriptive wrappers that forward to the short names instead. That would leave two names for each concept, and the @Override methods would still have to be the short ones. So the rename goes into the base binding, and every subclass follows it. Only the names and the parameter order change. The dirty-bit values, the 163 property id, the slot numbers and the synchronized blocks all stay as they are.

The argument reorder is the risky part. Inside onFieldChange, the body uses fieldId and object by name, so swapping their positions in the signature doesn't change the body. Any caller in the base class, though, must pass the object second and the int third. The types differ, and @Override has to match the base declaration, so a mismatch should fail to compile rather than misroute quietly. Still, I need to check the base dispatcher. This has to happen together for every binding subclass: the membership coupon, history header and notes bindings all override the same methods and call mapBindings, notifyPropertyChanged and requestRebind. Any subclass I miss stops compiling. I'll update the doc comments to the new names at the same time, and I'll search the remaining comments for old names.

A test should pin down behaviour that must not move. After construction, hasPendingBindings is true and executeBindings clears it. Setting a view model sets bit 0x2 and notifies property 163. Calling onFieldChange with slot 0 and fieldId 0 marks the binding dirty and returns true, while other fieldIds do not. A null loadingCounter still leaves the buttons in the not-loading state.